The app setup init task still uses the old startup timing holder, launch monitor, image-loader init service, push SDK service and network client service. The rest of startup, including the monitor init task and the delayed startup initializer, is moving to the newer startup-time source, storage reporter and service types. Until this task moves too, the same launch time is read from different places. The task should use the same services and the same app start time as the rest of startup. Its behaviour must not change: the same steps, in the same order, with the main-process check kept.

Today the run method does these steps in order. It stamps a few timestamps through DurationListener, CodeStartInitConfig and ArticleRecycleViewBase. It calls CrashMonitor.init. It asks ServiceRegistry for ImageLoaderInitService and calls init. Only in the main process, it calls init on ActivityContainer. It sets endTime, startTime and duration on LaunchMonitor.getInstance() to the same InitTime.value. Last, it calls the push SDK and NetClient initialisers. The monitor init task and the delayed startup initializer are switching to StartupTimes.startTime and AppStorageReporter. If this task keeps InitTime and LaunchMonitor, startup splits across two timing sources and two reporters.

I will move every reference to its replacement and change nothing else. The timing source becomes StartupTimes.startTime. The three launch fields move to AppStorageReporter.getInstance() and still all receive that one start time. I will reword the comment so it says where the value now comes from. Image loading becomes a lookup of ImageLoadTask with a call to run. The push service becomes PushSdkService, still with initPushSdk. The network client becomes NetClientService with onStartWithApp. ActivityContainer stays the same type, but its entry point is now open. CrashMonitor's init is probably a Kotlin companion member without @JvmStatic, because the call needs to go through CrashMonitor.Companion. I still need to confirm that.

I could add adapter shims that keep the old names and forward to the new services. That would hide the split instead of removing it. It would also leave two ways to reach the same reporter. Calling the new types directly matches what the sibling init task and initializer now do.

The order of steps stays exactly as it is. So does the ProcessInfo.isMainProcess guard, which means only the main process opens the activity container. Every lookup still goes through ServiceRegistry.getFirstOrNull and is cast and dereferenced straight away. A missing registration therefore still fails with a null pointer, as it does now. Some of the new service classes may not be registered for every process flavour. I need to check that ImageLoadTask, PushSdkService and NetClientService have implementations wherever this task runs. I also need to confirm that the new image-loading service really exposes a run method and not some other entry point.

A test should run the task with stub services registered and check several things. The reporter's endTime, startTime and duration must all equal StartupTimes.startTime. ImageLoadTask.run must be called once. PushSdkService.initPushSdk and NetClientService.onStartWithApp must each receive the application. ActivityContainer.open must be called in the main process and not otherwise. A second test should check that the monitor init task's application_init report uses the same start time this task writes.